Several methods on ObjectHolder have single-letter or otherwise meaningless parameter and local names, such as o, c, i, b, d, fVar, p0Var and q0Var. They make the messaging, key-size, logging and registry code hard to read and review. hasWakeLockPermission also declares a local that shadows the secondary property it is meant to cache into, which hides which value is checked and returned. Give these parameters and locals descriptive names and remove the shadowing. Behaviour, error messages and the public method names should stay as they are.

Right now these ObjectHolder methods take parameters named o and c (putValue), i (setIvSize, setKeySize), b (fetchValue), str and objArr (logFormatted), and d, fVar, xVar and zVar in the four register methods. Their locals are p0Var, q0Var, dVar, fVar2 and similar. The KDoc above each method already explains what the values mean: a message and reply callback, an IV size, a key size, a handler, a format string and its arguments, a parser or serializer. The names give none of that away. In the register methods this is a real problem, because the duplicate checks compare the incoming object against the one already in the map, and telling d from dVar, or fVar from fVar2, is exactly what a reader has to do to follow the logic.

So the main job is renaming, and each name should follow the role the docs describe. putValue gets message and callback. setIvSize gets ivSize. setKeySize gets keySize. fetchValue gets handler, and its local becomes name because it holds the channel name read from primary. logFormatted gets format and args. In the register methods, the incoming object is parser or serializer, the map lookup key is key, and the value already registered is existing. I'm deliberately not restructuring anything, even where the code invites it. The two branches of setKeySize are identical, and registerParser uses a nested if where the others use a single condition. Merging or simplifying those would be a separate change with its own review. Keeping this to renames means every comparison, accepted value (12 or 16 for IVs; 16, 24 or 32 for keys) and exception message stays exactly as it is.

Renaming a Kotlin parameter is not always source-neutral. Kotlin callers can pass arguments by name, so any call like setKeySize(i = 16) would stop compiling. I probably need to search the project for named-argument calls to these methods. Positional Java or Kotlin callers are unaffected, and the method names themselves stay the same.

hasWakeLockPermission is the one spot where the change is more than a rename. It declares a local val secondary, cast to Boolean?, which shadows the property. The null check then reads that local, while the assignment goes to this.secondary. Whatever the method does after the assignment to return the cached result still needs a look. If it reads the bare name secondary, it reads the stale local snapshot and not the value just stored, which on a first call would be null. Dropping the local makes both the check and any later read refer to the property. The doc says this follows the same pattern as hasNetworkPermission, so I should compare it with that method to make sure the two end up the same shape. I should also confirm the remaining reads still type-check against the property, and add a cast at the return if needed.

For the register methods, the rename must keep the two-sided equality check (existing == parser and parser == existing) and the early return. Registering an equal object twice stays silent, and a different object under the same key still throws GeneralSecurityException, with the key appended to the message as before. In fetchValue, a null handler must still be passed on as a null HandlerAdapter and not wrapped. In putValue, a null callback must still send without a reply adapter.

Tests should pin the behaviour the renames must not touch. setIvSize should accept 12 and 16 and reject 8 while leaving secondary alone. setKeySize should reject 20 in both kind branches, with the old size kept. The register methods should be idempotent for equal objects and throw for non-equal ones. For hasWakeLockPermission, a test should call it twice with a context stub that counts checkCallingOrSelfPermission calls. It should assert that the first call returns the permission result instead of failing or returning a stale value, and that the second call uses the cache.